The settings screens refer to shared Compose modifier helpers under names that give no hint of what they do. The fill-max-width modifier, the test-tag helper, the semantics helper and the weight modifier all have unclear short names, and the same helpers are reached under different names in different files. That makes the language and site-icons settings hard to read and review, and makes test tags hard to find. The helpers should be called by descriptive, consistent names across the UI code, and rendering and behaviour must not change.

In SettingsLanguageLambda the row modifier starts from `ei1.a` and gets 16 and 8 of padding through `dh0.S`. The two language options are tagged "settings-language-es" and "settings-language-en" through `hu1.c0`. The icon row's text column takes its weight from `kk0(1.0F, true)`. The site-icons switch gets its modifier from `uf1.a(companion, false, toggleCallback)`. None of these names says what it does. Other screens reach the same helpers under different names: fill-width appears as `ei1.a`, `FillModifiers.fillWidth` and `SizeModifiers.fillWidth`, and tagging as `Widgets.withTag` and `InputFieldsKt.withTag`. I want a single vocabulary: `SizeModifiers.FILL_MAX_WIDTH` and `SizeModifiers.heightIn` for sizing, `ModifierTags.testTag` and `ModifierTags.semantics` for tags and semantics, `WeightModifier` for weight, and `ModifierMaterializer.materialize` for materializing modifiers.

I am renaming and consolidating rather than wrapping the old names in aliases. Aliases would leave both spellings around, and the inconsistency is the problem I'm solving. Every call site keeps its arguments as they are: the padding values, the tag strings, the `false` and callback passed to semantics, and the 1.0F weight with fill set to true. The skip check through `composer.R` and the cached toggle callback stay untouched, so composition behaviour should be identical. The renamed declarations and every other caller still need a look before the build compiles. That includes the sync settings, entry editor and shared UI helpers, and probably more screens that use these modifiers.

The test tags are the part that matters to UI tests, so a test should find "settings-language-es", "settings-language-en" and the sync and entry tags by the same strings as before. It should also check that the site-icons switch still toggles through its semantics callback and that the language row still spans the full width.